On the invite-gift screen, sharing to WeChat friends or Moments stops before anything is sent whenever the app's own "is WeChat installed" check fails, and the user may see "请先安装微信". The share should go to the WeChat SDK instead of being blocked by that check.

Today the share method in InviteGiftActivity has two early returns. The first returns if inviteUuid or shareUrl is empty, or if rewardAmount is not above 0. The second returns when the media is SocializeMedia.WEIXIN or WEIXIN_MONMENT and WeChatUtil.isWeChatInstalled(this) reports false. Only after both does it build the IWXAPI with WXPayEntryActivity.WX_APP_ID and send the request. The second check is the problem. It sits in front of the SDK call, so when it fails the share never reaches the SDK. I plan to drop it and keep the first guard exactly as it is. I don't plan to add a different pre-check, because the point is to let the SDK handle the case where WeChat is missing. Other media never hit that branch, so they behave as before.

With the check gone, the WeChatUtil import is unused and goes too. Other places may still call WeChatUtil, so that needs a look. The Robolectric test that clicks share_to_friends_btn and expects the toast "请先安装微信" describes the old behaviour and has to be removed. A replacement test should confirm that a valid invite (non-empty id and URL, reward of at least 1) reaches the WXAPI send step even when WeChat is absent, and that an empty URL or zero reward still does nothing. The message-list count changes in MessageTest look like separate fixture updates, probably.